The project tab test in the main screen suite only checks the feed filter sheet and the bookmarks "view all" link. It never touches an actual feed card, so the most-used interactions on the project feed go unverified: hearting a record, opening the comments sheet, and tapping the card body to open the quick viewer. A regression in any of these would slip through. The test should drive a real card from the first feed position and confirm that each of these actions has its visible effect, while still covering the filter sheet and bookmarks as it does now.

Today the project-tab test waits until both the feed adapter and the bookmark carousel have items. It then clicks `imgFilter`, waits for the `nav_project_filter_bottom_dialog_fragment`, and goes on to the bookmarks view-all. The feed cards themselves are only counted, never clicked. I want to extend this same test rather than start a new one. The tab, the fragment and the loaded data are already there, and that setup is the costly part.

I'll take the view holder at adapter position 0 of `rvProjectFeed` and cast it to `ProjectFeedBaseViewHolder`. From its `mForYouFeedItem` I get the contribution record. For the heart, I read `hearted` before the click and then wait until the record interactor's `getRecord(record.id)` reports a different value. That covers both toggle directions, so it doesn't matter whether the seed record starts out hearted. It also checks that the change is saved, not just that an icon changed. `imgHeart` and `lytContent` are probably typed as something other than a plain View in the binding, so I cast them to View before calling performClick.

Next comes the comments button. I wait for the `project_feed_comments_bottom_dialog_fragment` tag to be resumed, because being present alone may not mean it is visible yet. With the sheet still open I tap `lytContent` and check that the next started activity is `RecordQuickViewerProjectFeedActivity`. That means importing both the viewer class and the view holder class. Because the comments dialog is still up, I then need to dismiss it as a `DialogFragment`. Otherwise it could sit over `imgFilter` or get in the way of the filter sheet check. I should check that `DialogFragment` is already imported in the test file.

One risk is that `findViewHolderForAdapterPosition(0)` returns null if the list hasn't laid out yet. The existing wait on `itemCount` should probably be enough in this harness, but I'll keep it in mind if the test turns flaky. The test name should change so that it lists the card interactions along with the filter and bookmarks coverage.